MemoizingResolver only accepts the project's own Invoker type as its delegate, so a plain Kotlin one-argument function, such as a lambda, can't be passed in directly. It should accept ordinary Kotlin one-argument functions, so callers don't need a separate wrapper type just to supply a resolver function.

Today MemoizingResolver takes an Invoker in its constructor but stores it in a field typed as kotlin.Function. On a cache miss it casts that field back to Invoker, calls it with kClassRef, and wraps the hv1 result in a SerializerHolder kept behind a SoftReference. Many classes in the project implement or extend Invoker while describing themselves as Kotlin lambdas. StateSnapshot even adapts a real Function1 into an Invoker with observer::invoke. The duplicate interface adds friction everywhere, so I'm moving all of them onto kotlin.jvm.functions.Function1 rather than adding more adapters.

Here the constructor parameter and the cast both change to Function1. The field type, the synchronized double-check on cacheSlot and the SoftReference caching stay as they are. Other places that build a MemoizingResolver, and any code that still refers to Invoker, still need a look. A test should build the resolver from a Kotlin lambda, resolve the same class twice, and check that the delegate runs only once.